Several data-binding classes, including the one for the rate change list item, extend and call base types and methods whose names (i_2, g_2.d(), n(...)) are unclear. Other binding classes already extend ViewDataBinding, so the code is inconsistent and hard to follow. Every binding should use the standard androidx data-binding API names, and inflation should behave exactly as it does now.

Today RateChangeListItemBinding extends i_2. Its three-argument inflate calls g_2.d(), ignores the result and delegates with a null component. The four-argument form casts whatever n(...) returns for R.layout.rate_change_list_item. The other bindings are in a mixed state. DialogCardMenuEditBinding and DcbDetailFragmentBinding also extend i_2. Classes such as BbServiceOrderItemBinding and RateChangeFragmentBinding already extend ViewDataBinding but still import g_2 to call d(). The cause is the same everywhere: the base type, its static inflate helper and the default-component lookup go by names that say nothing. I could keep i_2 and g_2 as thin aliases over ViewDataBinding and DataBindingUtil, but then every reader has two names for one thing. So I map them directly to ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal across all the binding classes. I also update the comments that mention g_2.d().

Behaviour must not move. The three-argument form still calls the default-component lookup, discards it and passes null. The four-argument form still passes the caller's component through and casts the result. The component parameter stays typed as Object here. Since ViewDataBinding and DataBindingUtil take a component type, I declare an empty DataBindingComponent interface, because the app's layouts use no instance binding adapters. Whether these parameters should take that interface instead of Object still needs a look. A test should inflate both overloads and check that each returns a RateChangeListItemBinding with the expected views. It should also check that the three-argument form matches the four-argument form called with null.